In the task collect indicator list, a status icon sometimes stays tilted or keeps spinning after the list scrolls. This happens because the row views get recycled. Each row should show its status icon upright and still unless that item's own state calls for animation. Leftover animation on reused rows looks broken and misreports status.

The adapter's convert sets mCurrentIndex from the holder's layout position and then picks the image for item_indicator_status based on the ans status. An objectAnimator field is probably started elsewhere in convert and rotates the status view. BaseQuickAdapter recycles holders. When a view that was the animator's target gets bound to a different item, the animation keeps running on it, or the view keeps whatever rotation it had when the animation stopped. The new item inherits that state.

At the start of binding, I'll fetch the status view once. If objectAnimator is non-null and its target is this exact view, I'll cancel the animator. Then I'll reset the view's rotation to 0 unconditionally. I'm checking the target before cancelling instead of always cancelling, so that an animation still running on some other visible row isn't stopped. Any later branch that starts the animation again still needs a look, to confirm it runs after this reset. A test should rebind an animated holder to an item that isn't animated and check that the rotation is 0 and the animator is no longer running.